The password generator screen assembles its view binding by hand in onCreate: it inflates the layout, looks up a long list of views one by one (including several it never uses), and passes them positionally into a binding constructor. This is fragile, since any reordering or layout change silently breaks it, and it is hard to read. It also hides the activity's own layoutInflater behind a local of the same name. I want the screen to get its binding the same standard way our other screens and adapters now do, with the toolbar reachable as a named part, and no change in behaviour.

Right now onCreate inflates R.layout.activity_password_generator with a null parent into a local that is, confusingly, called layoutInflater, so for the rest of the method that name means the root view, not the activity's inflater. A local requiredView helper wraps findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name. It is called for about three dozen ids. Some results, like BtnConstraintOne, scrollView or showPasswordCard, are thrown away and only serve as an early existence check. The rest go positionally into the PasswordGeneratorBinding constructor, with the root cast to ConstraintLayout and the toolbar wrapped through ToolbarBinding.bind. The comment there admits the arguments have to match the constructor order exactly.

That positional contract is the real hazard. Most of the arguments are ConstraintLayout, ImageView or TextView, so swapping two of the same type compiles fine and just binds listeners to the wrong view. The same hand-rolled pattern is being taken out elsewhere, for example in PasswordAdapter's onCreateViewHolder. Binding classes in the databinding package that expose inflate, bind and getRoot are becoming the norm.

So I'll swap the whole block for ActivityPasswordGeneratorBinding.inflate(layoutInflater) and setContentView(binding.root). This gets rid of the shadowing local too, so layoutInflater means the activity's inflater again. I could keep the manual lookups and only fix the constructor call, but that keeps the ordering trap and the duplicated id list in the activity. Naming the binding after the layout keeps it in line with the other activity bindings. The toolbar field takes its name from the include id, toolbaractivities, so the title and back-button setup has to go through binding.toolbaractivities instead of binding.toolbar. Every other binding.xxx access keeps its name, because the field names already match the view ids.

There is one thing to weigh. The current code fails at startup if any of those ids is missing, even ones it doesn't keep. The other new binding classes build themselves from plain findViewById calls with no null checks, and the new one probably does the same. That still needs a look. If it does, a missing view shows up later as a null field instead of an immediate crash naming the id. The root also needs to be whatever type the layout's top element really is. The old code cast it to ConstraintLayout, so I should confirm the new class's getRoot type agrees with the XML.

I'm also dropping private from the binding property. The ActionTarget subclass hands action codes to listeners such as SelneZoClickListener, NavigationClickListener and ClickActionListener2, and those probably need to reach the views through the activity. I'll check those call sites against the new field names, toolbaractivities above all. After the block is gone, imports like ToolbarBinding, RelativeLayout, ScrollView, MaterialCardView and ImageView may no longer be used here and should be checked. The appopenClass initialisation still has to run after setContentView and before fetchAd, and I'm not moving it.

For testing, an instrumented test that launches the activity should confirm it inflates without a crash. It should check that binding.toolbaractivities.title shows the passwordgenerateonboard string, and that the length, case, number and symbol controls are non-null and respond to clicks. A simple check that every view field is non-null after inflate would bring back the early-failure guarantee we lose by dropping requiredView.